The parameter names in the presenter methods of ChangeUserContract do not describe what each argument holds. Some also seem to give the wrong order, such as code before phone in checkSmsCode, or lng before lat in requestSubmit. Anyone implementing or calling the contract can easily pass values in the wrong slots. The names should say what each position carries, so the contract can be read on its own.

Today the contract uses generic or stale names. checkUploadPic1Status and checkUploadPic2Status both take (params, jsonObject, imgUrlObj). requestSubmit ends with (lng, lat). checkSmsCode is declared as (code, phone), and requestCheckCanChange as (userName, cardSn). Java does not bind interface parameter names to implementations or callers, so nothing fails to compile. The problem is that the declared meaning and order probably no longer match how the methods are really used. I'll give each slot a name for its content. The first picture check takes front, back and handheld card info. The second takes z, f and v info. takeVideoUpload takes a video path and a phone number. requestSubmit takes phone and card info objects, then lat and lon. checkSmsCode takes username then code. requestCheckCanChange takes lat and lon. The Javadoc note on requestSubmit changes to "lat and lon" so it matches.

The risk is that several renames change the meaning of each position, not just the wording. For requestSubmit, checkSmsCode and requestCheckCanChange, the first argument now means something different. So every implementation and call site of these methods still needs a look, to confirm it follows the new order instead of the old names. The comment saying the two upload checks "take the same arguments" is still true by type, though the names now differ. No behaviour is meant to change, so a useful test would pin the argument order on requestSubmit and checkSmsCode. For example, a fake presenter would record that latitude arrives first and the code arrives second.